The like/unlike broadcast event is named `ListItemState`, which says nothing about what it carries. Every screen that syncs thumb-up state subscribes to it, which makes the purpose hard to follow. The event type should be named for what it actually signals, a video like change, with behaviour unchanged.

Today AbstractVideoActivity posts a `ListItemState` whenever the user likes or unlikes a video. It sets the video id as the title, the new state as checked, and its own `hashCode()` as the index. The home, author, follow, feed and tiny-video fragments each subscribe with `onDataSynEvent(ListItemState ...)` and update the matching item's thumb-up flag and, depending on the hash, its count. The payload is fine; the name is the problem. It reads like generic list UI state, so nobody looking at these subscribers can tell they handle likes. The comment-sheet toggle event `Item2` in TinyVideoFragmentV2 has the same flaw.

I'm renaming the class rather than adding a parallel type, because two event classes would split subscribers and break the EventBus sync. The setters and getters keep their names to keep the change small. In this file that means swapping the import and the `onDataSynEvent` parameter type, with the body unchanged. All remaining publishers and subscribers probably still need a look, since a missed `@Subscribe` just stops receiving events without any error. A test should post a like event and check that an item with a matching vid flips its thumb-up flag.